SimpleBackgroundFX hardcodes the Redis port 6379 in both of its constructors. If Redis runs on another port, every such literal across the code has to be hunted down and edited. The port should be defined once in the project's shared settings, so changing it takes one edit.

Today both SimpleBackgroundFX constructors, the default one and the one taking an instanceName, build their own Jedis client with new Jedis("localhost", 6379). The port is a bare literal repeated twice in this class and probably elsewhere too. The same cleanup is happening in nearby code: GbFX's getVisableType now returns FX_TYPE instead of 2, and the color-set factories now take named ColorSet constants. So the fitting fix is to point both constructors at a shared project constant, GbumpsConsts.redisPort, rather than add a local field or a constructor parameter. A parameter would change the signatures FXFactory and others probably depend on.

The host stays "localhost" and each instance still opens its own client. Only the port source changes, and the comment about port 6379 now describes the constant's value, not a literal. I still need to check that GbumpsConsts.redisPort exists and is an int equal to 6379, and look for other Redis connections in the project that should use it too. A test should pin down that both constructors connect on that configured port.